The VERSIONS_IN_RANGE and VERSIONS_OUT_OF_RANGE filter types return the wrong columns. They give back the column whose versions are mixed, when they should return only columns where every version passes the range test. The expected results in HotColdTest encode the wrong behaviour and need to be corrected to match.

In the flushed test table, column a has versions at 300 and 100, both out of range. Column b has one version at 200, in range. Column c has versions at 300, 200 and 100, which is mixed. The current test expects c@200 for VERSIONS_IN_RANGE and c@300 c@100 for VERSIONS_OUT_OF_RANGE. The filter produces exactly that. In TimestampRangeFilter, a cell is removed if it fails the range test or if its row/family/qualifier key is not in forRemove. So the only cells kept are passing cells from columns that had at least one failing version, which means the mixed column.

The intended rule is the reverse: keep a column only if every version passes, and drop the whole column if any version fails. The fix is to remove a cell when its key is in forRemove. I'm flipping that membership check rather than changing how forRemove is filled, because the set already records the columns that have a failing version. After the fix, VERSIONS_IN_RANGE should yield b@200 and VERSIONS_OUT_OF_RANGE should yield a@300 a@100.

The test should cover all three shapes: a column where every version fails, a single-version column that passes, and a mixed column. That checks that a mixed column disappears from both results. The IN_RANGE and OUT_OF_RANGE expectations stay as they are.